The speed test and the score test break whenever an access server's port is above 32767. The test-IP lists carry ports as signed shorts, so those ports arrive negative, and probing such an address fails before any connection is attempted. Real servers often listen on high ports, so they are wrongly reported or skipped. Ports from 32768 up should be probed and scored exactly like low ones. The job 16 tests should exercise that range instead of quietly avoiding it, as they do today by binding only below 32768.

Today SpeedTest and ScoreTest build their InetSocketAddress values straight from the port field of the test-IP info, which is a short. For a port from 32768 upward the cast leaves a negative value. InetSocketAddress rejects a port outside 0–65535, so the probe never reaches the connect. The HTTP probe in SpeedTest has the same problem, because httpPack gets the raw short as the port for the request. The fix in those classes is to read the field as unsigned with `& 0xFFFF` wherever a port becomes an address or part of the HTTP packet. I prefer that to widening the field: the lists come from the server with ports encoded as shorts, so the wire format stays as it is.

SpeedScoreTest was written around the bug. Its helpers, bindLowPort and freeLowPort, pick ports in 20000 plus a random offset below 12000, so every port stays under 32768 and survives the short cast. The class comment says so openly. Once the probes mask the port, that workaround hides exactly the case that matters. I'm turning the helpers into bindHighPort and freeHighPort, which draw from 32768 plus a random offset below 32000. Every relay and every "unreachable" port then has the sign bit set when it goes into the list. The retry loop on BindException stays as it is.

In the speed test, the first address no longer needs a relay. The access-server replacement's own port can go into the list directly, which also tests probing the real server rather than only a forwarder. The class comment will say that all the addresses sit above 32767. I expect the replacement's port to be a high ephemeral one, but I should check that server.getPort() really lands there. If it doesn't, this entry would not cover the signed case. With no relay in front of it, the assertion on first.accepted goes away. The other checks still hold: retCmd 1 for the TCP probe answered by a WNS packet, and the client IP as the server saw it. The second relay still speaks HTTP only, so it should still be accepted twice and report retCmd 2.

The reports are already keyed by `report.port & 0xFFFF`, so lookups by the positive int port keep working when the reported short is negative. The unreachable entry must still report -1003. That now also shows that a connection refused on a high port is reported as a refusal and not as an exception thrown while building the address.

In the score test, the servers map holds host:port strings. The fast relay, the slow relay with its 400 ms delay, and the unreachable port all move into the high range. ScoreTest then turns those into info entries whose port is a short, so the mask matters there too. The test should still keep the fast server for the network and have the next session open use it.

Edge cases: ports from 32768 up to the top of the new range must all work, and port 0 never comes out of the helpers. The freeHighPort approach has a small race, since the port could be taken again after it is closed. The earlier low-port version had the same race, so I accept it. Elsewhere, any other code that turns these short ports into socket addresses probably needs the same mask. That still needs a look beyond SpeedTest and ScoreTest.